The personal profile test taps "Options" and "Admin" on the first row of the groups list and assumes that row is the Hikers group. When the list's order or contents change, the test taps the wrong row. It should find the Hikers row by its text, not by its position.

Right now the test calls groups.getChildAt(0) twice: once to tap "Options" and once to tap "Admin". It assumes the Hikers group is always the first child. That assumption is weak. Related tests now expect extra rows such as "Add members" in the members list. Once anything else is laid out above the group, index 0 no longer points at the row we mean to act on. The "Edit group" step then opens the wrong dialog or finds no Admin button.

I'll replace the index with a small lambda. It walks groups.getChildAt across childCount and picks the first child whose texts contain "Hikers". Because it is a lambda and not a value captured once, it looks the row up again each time it is called. That matters because the list can rebind after the Options dialog is dismissed. If no row matches, first throws, and that is a clear failure. The test should still check that the menu and the editor dialog open from that row, and that Save puts the new name on the group at the server.